The response parsers use inconsistent local variable names for the same thing: recommArray, job, cinfo, cObj, jobifo. Some of these are misleading. In Get_Reward_Record, the "data" array is called recommArray although it holds reward records. The names should be uniform so the parsers read alike and are easier to maintain, with no change in behaviour.

In Get_Reward_Record's parser, the "data" array from jData goes into a variable named recommArray. The loop then reads each JSONObject from it and builds RedPacketRecordAdapter.RedPacketRecordItem entries. The name looks like it came over from some recommendation parser, and it tells the reader nothing about reward records. The sibling parsers already use array for this list (OrderQueryGet) and jObj for each element (GoodsSourceQueryGet). So I am renaming recommArray to array here and keeping jObj. The same cleanup goes into GoodsSourceQueryGet, Get_Money_Detail, OrderQueryGet (job becomes jObj), Get_Qr_Code (to info and jData) and MyInfoGet (to jdata).

This is a pure rename. The loop bounds, the optInt calls and the parsed fields stay as they are. The loop still calls array.length() without a null check, while GoodsSourceQueryGet guards against null. I am not changing that in a naming pass. A compile check is enough, and any existing parser tests should still pass unchanged.